The script handler that reads a typed parameter from a table still resolves tables through the old `AbstractValueTable.values` lookup. That no longer matches the shared definition cache that the loaders now populate. It should read from the same cache the rest of the client uses, so string and int parameter lookups keep working and stay consistent.

Right now the handler checks `type.isSpecialChecked(...)`. When it is true, it pushes a string onto the object stack from `AbstractValueTable.values.get(tableId, (byte)36).getString(...)`. Otherwise it pushes an int onto the int stack via `getInt`, using `type.level` as the default. The loaders now assign `AbstractValueTable.definitionCache` as a `DefinitionLoader2`, and the static field has been renamed to `definitionCache`. Any lookup through `values` probably no longer matches that field or the shared instance.

I'll route both branches through `definitionCache.getRecord(tableId, ...)` and call `getStringWithDefault` and `getIntOrDefault`. The stack push arithmetic, the defaults (`type.label` and `2105777711 * type.level`) and the branch condition stay as they are. A similar handler elsewhere uses `getEntry(holderId)`. I'm keeping `getRecord` with its byte arguments here, but I still need to confirm that `DefinitionLoader2` exposes it. A test should check both branches. A special type should put the stored string, or the label fallback, onto the string stack. A plain type should put the stored int, or the level fallback, onto the int stack.